Editing an existing sale from the sale detail screen opens an empty add-sale form instead of the stored sale, and the form has no working hook for saving a sale or for choosing a flock. The first due-payment reminder delay is also computed by a helper whose name and behaviour are unclear. Opening an edit should show the saved values, saving should go through the normal new-or-update path, picking a flock should fill in its details, and the reminder should first fire at the chosen time on the due date.

Right now `AddSaleViewModel` builds its combined UI state but never starts loading a stored sale, so an edit begins with a blank form. `LoadSaleCoroutine` and `SaveSaleCoroutine` already hold the load and save logic, yet the view model gives the screen nothing to call for a save or a flock selection. In `scheduleDueReminder` the delay before the first reminder comes from `c4.b_2.j(dueDate, dueTime)`. That name is unclear, so I can't tell from here how it treats time zones or a time that has already passed.

I'll start the load in `init` on `viewModelScope`, since opening an edit is exactly when the form should be filled. `saveSale` will simply delegate to `SaveSaleCoroutine` with the state, farm id, record and the action's `onSaved`. `loadFlock` will push the chosen id into `flockIdFlow`, which probably triggers the flock lookup the combined state already depends on. For the reminder I'd rather have a small private function I can read than keep the opaque helper. It takes the calendar day of `dueDate` and the time of day of `dueTime`, both in `ZoneId.systemDefault()`, and joins them into one moment. It then returns the milliseconds from now until that moment, clamped at 0 when the moment has passed. Because of the clamp, the periodic work still gets enqueued with no initial delay instead of a negative one.

The UI state fields are being renamed to `notes`, `isAnyAmountDue`, `isDueReminderEnabled`, `dueReminderTime` and `olderSaleRecord`. The load, reset and save coroutines all need to follow, and the reset no longer sets the picker flags. Tests should check that the delay combines the due date's day with the reminder's time of day, and that it returns 0 for a past moment. They should also check that a loaded record fills the form, and that saving shows "Updating..." when an older record is present and "Saving..." otherwise.